The project-detail test class covers only R3: a project's tabs, meaning the overview with its plan PDF, the enrolment audit by status, my subjects, and the doctors. Nothing checks R7, where a doctor adds patients to a research project straight from that project's row in the project list. I want a test for that whole flow. The picker should list eligible patients and leave out anyone already enrolled. Picking a patient and confirming should create a subject record for this project with the expected status. Without the test, this enrolment path can regress unnoticed.

The class runs under Robolectric and extends ProjRun. That base probably supplies helpers such as openTab, tabView, waitFor, texts, follow, root, clickText and a fake backend. The existing tests open a project and walk through its tabs. For example, clicking tv_project_communication on the doctors tab has to start GroupChatDetailActivity. None of the tests start from the project list itself, so the invite-patient button on each row is never pressed. I also widen the class comment so it names R7 next to R3.

I don't want to launch ProjectAddPatientActivity directly with a hand-built intent. Instead I go through MainActivity, open the "项目" tab, take the ProjectFragment view, wait until PROJECT shows up in it, and click btn_invite_patient on the first child of its recyclerView. That way the test checks that the row actually routes to the add screen and passes the project along. The other route would bypass exactly that wiring. I read the next activity with follow() and assert its class, then wait for the patient list to load. The fixture data seems to contain "蔡晓燕" as an eligible patient and "黄丽" as a patient already in the project. Asserting that the second name is absent covers the filtering edge case. Clicking btn_invite_patient on the first child only works if the first visible row is the fixture project. That holds as long as the backend seeds a single project, and it is worth confirming.

After choosing "蔡晓燕" and pressing tv_title_right, the activity should finish. Waiting on isFinishing avoids any race with the asynchronous request. Next I look up the subjects record by patientId "3003", which I assume is that patient's id in the fixtures; I still need to check that. The test pins down that projectId is "1" and status is 1, so the save has to send both the right project and the initial status. No production code needs to change unless the test exposes a bug.